The login and conversation event type, and the predicate that filters a stream by event type, exist in several copies across packages. EventBinder uses app.events.EventFilter and app.events.LoginEvent, while other classes import lookalikes from chatevents, q1 or events. Code that should be talking about the same events depends on different types, so pipelines can drift apart. I want every subscriber, starting with EventBinder's private-thread and thread-details pipelines, to use the one shared login event type and its filter, with the same filtering behaviour as today.

EventBinder builds two Rx pipelines from ConversationService.events().source(), both on the io scheduler. One keeps only LoginEvent.PrivateThreadAdded and maps it through ApiSwitchHandler(5). The other keeps only LoginEvent.ThreadDetailsUpdated and maps it through ApiTaskFunction(3). Both then observe on the main thread. The filtering predicate today is app.events.EventFilter, built from an app.events.LoginEvent constant. Other classes filter the same stream with their own copies, for example chatevents.EventMatcher in MaintenanceStatusChecker and events.EventTypeFilter in SessionManager. The root problem is duplicated definitions of one concept.

Those duplicates are being folded into app.connection, which holds LoginEvent, LoginEventFilter and ChatRequestContext. ChatRequestContext now names its event field event instead of loginEvent or action. For EventBinder, the job is to point both imports at app.connection and build each filter with a LoginEventFilter. The event constants, schedulers, mappers, lifecycle callbacks and subscribers stay exactly as they are. I am not going to keep a thin adapter in app.events, because that would keep a second type alive. The two pipelines still read the source separately rather than sharing threadEvents, and I leave that as is.

Several points still need checking. app.connection.LoginEvent must define PrivateThreadAdded and ThreadDetailsUpdated. LoginEventFilter needs to match the same way EventFilter did, including how it handles null events, since it now compares against ChatRequestContext.event. Once no importers remain, the old app.events classes can go. A test should push a mixed event stream through each pipeline and assert that only the matching type reaches the mapper.